The search view stops reporting query changes once it has been detached and attached to a window again, for example when it sits in a recycled or re-shown layout. It should keep delivering text changes every time it is attached, while not holding onto itself when it is detached.

Today the constructor builds the RxTextView.textChangeEvents subscription on etSearch and stores it in searchDisposable. onDetachedFromWindow disposes it, which is right for avoiding a leak. But nothing creates it again, so after a reattach typing does nothing, and the comment there even admits this. I considered dropping the dispose on detach, but that brings back the subscription holding the view. Instead I move the subscription into an onAttachedToWindow override that calls super first. Then attach and detach pair up: each attach subscribes and each detach disposes.

The click listeners, including the ivClear handler that empties etSearch and hides the clear icon, do not hold a disposable. They stay in the constructor. Because RxTextView emits the current text on subscribe, every reattach re-delivers the current query to the listener. Callers should tolerate that, and the comment in onDetachedFromWindow needs updating. A test should detach and reattach the view, type, and check that events still arrive. It should also check that no events arrive while the view is detached.